Logging in, registering and the signed-in calls (recommendations, bank list, message list, send code, partner application) put the account password into the request URL. Server access logs and proxies record full URLs, so the password ends up in those records. The password should travel only in the request body, and the query string should carry nothing secret. The existing password handling, including passwords with symbols, must keep working.

Right now each operation's initParams fills a HashMap, mGetParamsMap, with act, email and pwd (or user_pwd and user_pwd_confirm for RegisterOperation). BaseOperation probably appends that map to ROOT_URL as a query string, so the password becomes part of the address. The fix is for these operations to fill mPostParams, a RequestParams, so the values are form-encoded into a POST body. I still need to check how BaseOperation chooses between the two paths and that it sends mPostParams as a POST. I'm moving every parameter, act included, rather than only pwd. A request split between query and body is harder to follow, and the server probably reads act from either place, but the backend still needs a look. The HashMap imports then go unused.

The operations that send a password need the same treatment: LoginOperation, TuiJianListOpearation, BankUserListOpearation, MessageCenterListOpearation, SendCodeOperation, RegisterOperation and BecomePartnerOpearation. I should also search for any remaining users of mGetParamsMap that carry credentials. BecomePartnerOpearation's empty-string defaults for level and the region ids carry over unchanged.

The test should show where the password actually goes. It starts a local HttpServer on port 0 and points BaseOperation.ROOT_URL at it, which requires ROOT_URL to be assignable. It records the request URI and body, answers 404, runs login("gold", "s3cret", true), and waits until a request arrives. ROOT_URL is restored and the server stopped in a finally block. It then asserts the URI part has no "s3cret" and the body contains "pwd=s3cret". The existing passwordWithSymbolsLogsIn test already checks that encoding holds up in the body.